The chat room game result list is still tied to the old user-action listener type, while the score record rows now take the avatar click listener instead. The adapter has to accept and pass on that listener so the two fit together again. It also has no way to know which user a gift sent from the result list should go to, and the screen hosting the list needs to be able to tell it.

Right now the result adapter keeps a `UserActionListener` in `followListener` and exposes `setFollowListener`. The adapter probably passes that listener on when it creates `ChatRoomScoreRecordHolder`, and that holder's constructor now takes an `AvatarClickListener`. Its follow button calls `onAvatarLongClick` with the row's uid. So the adapter's field and setter must use `AvatarClickListener`, or it no longer fits the holder. I keep the field name `followListener` so the code that builds the holder is unchanged. I rename the public setter after the new type, because its old name describes a listener type that is gone. Every caller of `setFollowListener` then needs updating, and I still need to find those callers.

For gifting, I store a plain `long` target user id with a setter rather than threading it through each `ScoreRecordData`. It is one value for the whole list, not per row. It defaults to 0 until someone sets it, so whatever reads it must treat 0 as "no target". Where the id is read during binding still needs a look. A test should pin down that tapping a row's follow button reaches the listener with that row's uid, and that the gift target set on the adapter is the one a gift uses.